The terminal handlers have drifted apart. Each card-terminal implementation of TerminalHandler names the same operations differently: the entry point, the availability check, the display calls for clearing, asking a yes/no question and finishing, and the request setters for the result text and the receipt text. The shared interfaces no longer match what each handler calls, so callers can't treat handlers interchangeably. This handler should follow the same vocabulary as the others and behave exactly as it does now: same messages, same pauses, same success and failure results on the request.

This handler, CardPaymentProcessor, still uses its own names throughout. Its entry point is processTransaction, and its connectivity check is isConnected, which delegates to context.isConnected(). On the display it calls clear() before "Komunikacja z terminalem..." and again before "Potwierdź odpowiedź na terminalu". It calls ask(...) for three yes/no questions, including one about verifying the last operation and one about fetching the day-closing report, and it calls finishAccepted() after an accepted payment. On the request it writes setErrorMessage and setResponseText. The other handlers each chose other words for the same ideas: process, runTransaction, begin, open, refresh, close, closeSuccess, finishSuccess, waitForConfirmation, setResultMessage, setAccepted. So the TerminalHandler, display and PaymentRequest contracts are being brought to one vocabulary, and every implementation has to follow.

The common names I'm moving to are these. The entry point becomes execute. The availability check becomes isAvailable. The display calls become closePrompt, askYesNo and finish. The request setters become setMessage and setReceiptText. setSuccess and setCompleted already match here and stay. This is a rename, not a redesign, so I map each call one-to-one and leave the control flow alone.

I could keep the old names as thin adapters next to the new ones. That would only preserve the divergence the cleanup is meant to remove. The other handlers are converted directly too, so I convert directly here as well.

The one spot that needs thought is finishAccepted. The shared display contract has a single finish for every outcome, and the other handlers are collapsing finishSuccess, closeSuccess and close into it. So after "Transakcja zaakceptowana." and the 1.5 s ThreadUtils.sleep, this handler calls finish, just as its rejection path already does. Whether the display still distinguishes an accepted ending from another one is the display's business now. I should check that nothing relied on a separate accepted-finish hook.

Everything around the renames stays as it is, and I want to confirm that. The Polish message texts, the 1500 ms and 2500 ms sleeps and the CashierRole.CASHIER arguments to the yes/no prompts are unchanged. So are the catch of TransactionException3 only, the cash-withdrawal branch on additionalAmount, and runDayReport being called on the same channel before the payment is declined. isAvailable still returns context.isConnected(), so only the name changes, not the meaning. Anything outside this file that calls processTransaction or isConnected on this handler, or on the interface, probably needs updating too. I also need to check that the display implementations provide closePrompt, askYesNo and finish, and that PaymentRequest provides setMessage and setReceiptText.

Tests should pin down the observable contract under the new names. On a normal return from runCardPayment, execute leaves the request with success true, completed true and an empty message. On a TransactionException3, success is false, completed is true, the message equals the exception text, the receipt text is empty, and that same text is shown before finish. The first display call in execute should be closePrompt followed by "Komunikacja z terminalem...". A fake display answering askYesNo with true or false should drive both day-report branches, and both must still end in a declined payment. A check that isAvailable mirrors context.isConnected() rounds it out.